The buffer-sizing helpers, along with several neighbouring classes, still use placeholder parameter and local names such as paramInt, i and j. These names hide what each value means: a count of 8-byte slots, a byte size, a shift or a candidate bucket. That makes the rounding logic hard to read and review. The goal is readable, self-describing names with no change in behaviour.

roundBufferSize takes a count of 8-byte slots. It multiplies that count by 8, passes the byte size to bucketSize and divides the result by 8. bucketSize walks powers of two from 2^4 up to, but not including, 2^32. It returns the first value of 2^n - 12 that is at least the input, or the input itself if nothing fits. Both methods call their parameter paramInt, even though one means slots and the other means bytes. That ambiguity is exactly what the existing comments work around. I am renaming them to slotCount and size, and the loop variables to shift and bucket, so the slot/byte distinction lives in the names. I am also updating the comments that mention paramInt.

This is a pure rename. Comparisons, loop bounds, the multiply-and-divide and the patch-proxy call with id 35960 stay exactly as they are. The boxed argument passed to PatchProxy.proxy must use the new name. Callers such as the SparseLongArray constructor are positional and need no change, although I am tidying their names in the same pass. A test should pin the unchanged behaviour: 10 slots gives 14, as the existing comment says, and inputs too large for any bucket come back unchanged from bucketSize.